The lock screen clock keeps ticking after its screen is destroyed. Its tick timer is started and never stopped, and the battery receiver that the ticks set up is never released. Leaving and reopening the screen therefore leaves stale timers updating dead views and receivers piling up. When the screen goes away, both the ticks and the battery listener should stop.

Right now LockActivity starts a ClockTickTimer in mode 1 and throws the returned CountDownTimer away, so nothing can cancel it. It probably keeps firing after the activity is gone. The battery receiver is registered from the tick path, and nothing unregisters it, so it outlives the screen too. I'll keep the started timer in a field and keep the receiver the first tick registers in another field. I'll override onDestroy to cancel the timer and unregister the receiver if it exists. The null check matters because destroy can come before any tick has run. Cancelling from onPause would stop the clock on short interruptions, so tying cleanup to destroy fits the lifetime of the views. ClockTickTimer also needs a look, to make sure it registers only once and stores the receiver on the activity, so repeated ticks don't stack receivers.

The test should run the activity for several seconds of looper time and assert that exactly one ACTION_BATTERY_CHANGED receiver exists. After destroy, it blanks hourText and idles a couple more seconds. It then asserts there are zero receivers and that hourText stays empty, which proves no tick ran after destroy.